The splash screen crashes when the server's live version name is not a plain decimal, for example "1.0.1" or an empty string. The update check should still work for such versions and show the update panel when they differ from the app's own version. Separately, a network failure whose throwable has no message should not break the failure handling.

In SplashScreen the version check turns both currentAppVersion and the server's currentVersionName into Floats with Float.valueOf and compares them with Float.compare. A value like "1.0.1" or "" makes Float.valueOf throw NumberFormatException, and nothing catches it inside the callback. I keep the float comparison, because it deliberately treats "1.10" and "1.1" as equal, and existing behaviour relies on that. I wrap it in a try block. When parsing fails, I fall back to String.compareTo on the two names. Only zero versus nonzero matters, since any difference shows the update panel, so a textual comparison is enough. I extend the comment to say how non-float versions are handled.

In onFailure, Log.e is given t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. A test should start the server with currentVersionName "1.0.1" and check that the update panel reads "New Update Version (1.0.1) is available."